When a team name contains a dot, its settings live under a nested key in the config, because the YAML path splits at the dot. The cleanup of stale team entries then sees only the first segment as a top-level key and deletes that team's settings. Dotted team names should keep their entries, and truly unknown ones should still be removed.

In syncKnownTeamSettings, when pruning is on, I go through the top-level keys of the team_settings section and delete any key that is not in knownKeys. The entry for a team is written under "team_settings." plus its normalized name, so a name like "red.alpha" ends up as a nested "red" section with "alpha" under it. The top-level key is then "red". That key is not in knownKeys, so the entry that was just created gets wiped. I expect the same thing happens on every sync.

I'll keep a top-level key when some known key equals it or starts with the key plus a dot. I'm not flattening or escaping names, because that would change where existing entries are stored. The catch is that a stale "red.alpha" entry survives as long as some other known name starts with "red.". The Javadoc needs updating to match. A test should pin that a dotted team keeps its entry, that an unknown plain key is still dropped, and that a key which only shares a plain prefix, such as "red" next to "redx", is still dropped.